The teacher bank history test, like the other bank tests, drives the UI with performClick() on views found by resource id. That does not check that a user could tap the view at all, so the tests can pass on hidden or unclickable views. Interactions should go through a real tap, and the history entry should be found by its visible label.

Right now openHistory finds R.id.rl_history on the main activity and calls performClick() on it directly. The history test then clicks the rlItem of the second row and then the first row in the rv_coupon list the same way. performClick() fires the listener whatever state the view is in, so it proves nothing about what the user sees. It also ties the test to ids that the layout may rename. The sibling tests (BankHistoryTest, BankPracticeTest, BankModuleTest) and the TeachBankTest base are moving to a shared tap helper in the same sweep. openWrong in the base now finds its entry by the label "错题巩固" instead of R.id.rl_errors.

So here I open history by tapping the decor view's "历史记录" text through the text-based form of tap. The two list rows go through tap on their rlItem views. The assertions stay as they are: projectId "4730" passed along, the report opens for the handed-in set, and the open set resumes with 3 questions. If tap refuses an invisible or disabled view, these tests now check reachability as well as wiring.